The call receiver, and several classes around it, still use bare literals where the platform offers named constants. It compares against the raw outgoing-call action string, reads the number through the raw extra key, seeds the call state with a bare 0 next to a comment explaining that 0 means idle, and compares a boolean to false. It also leaves unused `callEndTime` locals in the call-ended branches. None of this changes behaviour, but it makes the code harder to read and check. The wanted outcome is the same behaviour, with intent expressed through standard names and no dead locals.

In the receiver, the outgoing branch tests the intent action against the literal "android.intent.action.NEW_OUTGOING_CALL". It then pulls the number with the literal "android.intent.extra.PHONE_NUMBER". The phone-state branch starts `state` at 0, and a comment explains that 0 equals CALL_STATE_IDLE and covers the null-`stateStr` case. The OFFHOOK path checks `outgoingCallInProgress == false`. In the incoming- and outgoing-ended branches, `Date callEndTime = new Date()` is created and never read.

I'll use Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.CALL_STATE_IDLE. These are the platform constants for exactly those strings and that value, so behaviour cannot shift. The comment can shrink to the part that still adds information: that onCallStateChanged is not reached when `stateStr` is null. Rewriting the boolean as `!outgoingCallInProgress` and deleting the two `callEndTime` locals is safe because nothing reads them. The `Date` import may become unused, so that still needs a look. I'm keeping the `intent.getAction().equals(...)` form rather than flipping it to constant-first. That would change null handling, and this pass is meant to be behaviour-neutral.

The same kind of cleanup goes on elsewhere. In the other classes, `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, SDK numbers become Build.VERSION_CODES names, and `resultCode == -1` becomes RESULT_OK. `== true` checks go, as does a redundant nested `if (outgoingEnabled)`. Vague locals get descriptive names. A test should confirm that an outgoing-call broadcast still sets `savedNumber` and `outgoingCallInProgress`. It should also confirm that a phone-state intent without a state extra leaves `state` idle, and that OFFHOOK after RINGING still does not start the outgoing overlay.